On the test-course class type screen, reserving a class more than once in the same session misbehaves. From the second try on, the reserve flow runs its steps more than once. Stale data from the earlier try can also push it straight into the course-status step before the new teacher detail loads. Each reserve attempt should run the flow exactly once, driven by the data fetched for that attempt.

Today every reserve attempt registers a fresh Observer on mExperienceClassVM.teacherDetail, and doReserveTask registers another on courseStatus. These are LiveData tied to the activity's lifecycle, so old observers are never removed while the screen lives. They pile up, and each new emission reaches all of them, so doReserveTask and doReserveTaskRes run once per registered observer. A newly attached observer also gets the last stored value right away. Because the RemindResult is never checked, that replay moves the flow forward on stale data, before loadTeacherDetail returns.

I'll guard each registration with hasObservers(), so only the first attempt attaches and later attempts just call loadTeacherDetail or loadCourseStatus. I'm choosing this over a single-event wrapper, because that needs changes in the ViewModel. The guard assumes nothing else in the activity observes these two LiveData. That still needs a check, because another observer would stop ours from being added. A test should trigger reserve twice and confirm doReserveTaskRes fires once per load, with no run before the second loadTeacherDetail emits.